The truncating getters of CharlaDAO that take a length, for title and description, return one character fewer than the length asked for. Also, duplicar always produces a full copy and ignores the copy mode passed in. Callers need exact lengths and the copy mode they request.

Today getTitulo(int longitud) and getDescripcion(int longitud) check whether the text is longer than longitud. When it is, they return substring(0, longitud-1). The end index of substring is exclusive, so asking for 20 gives 19 characters. The bound should be longitud itself. Because the guard already requires the length to be greater than longitud, substring(0, longitud) cannot go out of range. When the text is not longer, or there is no title or description, the method still returns the getter's value unchanged. One edge case is a longitud of zero or less. It already behaved oddly before, and this fix changes it only for zero, where the result becomes an empty string.

In duplicar(ModalidadDeCopia modalidadDeCopia), the parameter is never used, because the method calls copiarA with ModalidadDeCopia.COMPLETA. I pass the argument through instead. Any caller that relies on always getting a full copy should probably still be checked. Tests should check that a truncated result has exactly longitud characters. They should also check that duplicar with a non-complete mode copies only what copiarA copies for that mode.